On a device whose language isn't English, such as French, live train status doesn't match the alternate service's run for the chosen travel date. It falls back even though a matching run exists. The status lookup should give the same result whatever the device language.

The travel date arrives as yyyy-MM-dd. I reformat it to "d MMM yyyy" with a SimpleDateFormat so it can be compared with the rake start dates, which come back in that form. The output formatter is built without a locale, so it uses the device default. On a French device the month abbreviation comes out in French and never equals the English month names from the alternate service. No rake matches, and the code drops to the fallback. The fix is to give the output formatter Locale.ENGLISH. The input pattern is all digits, so I leave it alone, though pinning it too would be harmless. If parsing fails, formattedDate keeps the raw yyyy-MM-dd value, and that stays as before.

A test should run under a French qualifier. It asks for train 12925 on 20261215 and checks that the delay text still comes from the alternate's run.